When the plugin enables, the console banner claims it was written for Minecraft "21.14" instead of 1.14. Server admins read this line to judge compatibility, so the wrong number is misleading. The banner should name 1.14, still shown in dark green.

The startup banner in zOrders sends "Das Plugin wurde für die §221.14 §rgeschrieben…" to the console sender. The comment above it says "§2" is meant to colour the following "1.14" dark green. The literal has one "2" too many. The console reads "§2" as the colour code and prints the leftover "21.14" as text, so the version shown is wrong. The colour is right, and the "§r" reset after the number still returns to the default colour for the rest of the sentence. The fix is to drop the stray digit so the literal reads "§21.14".

This is a typo in a hardcoded string. It needs no separate colour constant and no version lookup, and the comment already describes the intended output correctly. The other banner lines stay as they are. A check should capture the enable-time console output and assert that, once colour codes are stripped, it contains "für die 1.14 geschrieben" and not "21.14".